In the EPG guide, jumping to "now" and shifting the time store the focused channel and time in a different pair type than the rest of the guide expects. The focus should be stored in the type the guide already uses, so focusing and scrolling work consistently.

jumpToNow and shiftTime both replace focusState with a fresh pair of channel id and focus time, then bump scrollRequest to rerun the scroll effect. Both currently build that pair as a PairValue. The rest of the guide probably reads focusState as a Pair3: shiftTime already reads currentFocus.second, and the scroll effect likely compares or casts the stored value. Mixing the two types means readers may fail to recognise the focus, or equality between old and new focus may behave oddly. I will construct a Pair3 in both places, since it is already available and no other file needs to change.

The time arithmetic stays as it is. That includes clamping to start and to the slot end, which is timeStart plus millisPerSlot minus 1, and the fallback to timeStart when there is no current focus. A test should check that after jumpToNow and after shiftTime, focusState holds a Pair3 with the expected channel id and time, and that scrollRequest increases by one each time.